Two problems in the live teacher service. First, when the teacher class request returns any status other than "200" or "403", nothing is posted, so the waiting screen hangs with no response. Every non-success status should surface as an error carrying its status text. Second, picking a file through the documents picker yields no usable path, because document URIs never reach the DocumentsContract handling.

In the class-list callback, a "200" status starts InsertTeacherClassAsyncTask to cache the program list. "403" sets an operation error of "403" and posts it. Any other status falls through silently, and the existing comment even admits the waiting screen gets no response. I want a single else branch after the "200" check that calls setOperationError(classResponse.status) and posts, so "403" behaves as before and unknown codes reach the UI too. It should carry the real status, not a fixed string, so the screen can tell the causes apart. A null body still posts nothing here, and I should probably check how the rest of the callback handles that.

In getUriRealPathAboveKitkat, isContentUri comes first. Document URIs use the content scheme, so they get caught there and the DocumentsContract branch is effectively never reached for them. Reordering the whole chain is riskier than narrowing the first check with !isDocumentUri(ctx, uri), so document URIs fall through to their own branch. The doc comment needs updating to match. Tests should cover an unknown status like "500" posting that error text, "403" still posting "403", and a document URI resolving through the DocumentsContract path while a plain content URI keeps its old result.